The settings menu for a single camera shows only its rows. It has no header identifying the camera, and the camera cannot be renamed from this menu. Users want a header at the top of the list. It should show the camera's picture, name, ID, firmware version, and a line of base information such as the model (or signal or battery), followed by its state. Tapping the name, when editing is allowed, should let the user enter a new name, which is saved on the cloud. Users then see which camera they are configuring.

The existing header binding for x35_main_device_setting_header maps the root LinearLayout, an image, and four text views: name, ID, version and status. Its executeBindings fills each text view from X35DevSettingHeaderInfo. There is no view for the model or other base info, so a header built from this layout cannot show "Model: Q5". The view IDs are registered in sViewsWithIds with fixed slots, and mapBindings is sized to that count.

I am adding a setting_header_base_info_tv between version and status in the layout. In the binding I give it slot 5 and move status to slot 6. I raise the mapBindings count from 6 to 7 and pass the extra TextView to the abstract X35MainDeviceSettingHeaderBinding constructor, which gains a deviceBaseInfoTv field. executeBindings sets it from info.getDeviceBaseInfoText(), using null when info is null, just like the other fields. X35DevSettingHeaderInfo therefore needs that getter. Keeping status last means the order on screen stays stable.

The activity inflates this binding as a header view on the list. It observes the view model's header info and opens a rename dialog from deviceNameTv only when getCanEdit() is true. The view model needs header LiveData, a nickname field, refreshNickname and saveNickname. A test should start a camera that reports version and model. It should check that the name, the prefixed ID, the firmware version and the prefixed model appear. Then it should tap the name, enter a new name, and confirm that the screen and the cloud's nickname both update.